RememberedCredentialStore carries a pass-through method, clearPersisted, that only forwards to clear and exists solely because DispatchAction calls it by that name. The extra alias makes the store's surface confusing, especially next to the secure store's real clearPersisted. The store should expose one clearing entry point, and every legacy-clear path in DispatchAction should use it.

Today DispatchAction's switch on action calls this.manager.legacyStore.clearPersisted() in case 0, cases 5 through 9, and the default branch. On the store that name is a one-line alias whose doc comment says it is clear under the name DispatchAction calls. The same class also casts its delegate to SecureVault and calls that vault's own clearPersisted, so the alias shares a name with a different operation. Reading legacyStore.clearPersisted() next to secureStore.clearPersisted() in case 4 suggests the two calls do the same kind of thing, when the legacy one just forwards to clear. Rather than keep the alias and document it, I will point every legacy call site at clear directly and delete the alias, so the store has a single name for this operation.

Case 4's secureStore.clearPersisted() stays as it is, because that call is on a different store. Other callers of the alias probably exist elsewhere and still need a look before I delete it. Behavior should not change: a test should confirm that actions 0 and 5 through 9, plus an unknown action, still clear the legacy store and return Unit.